The document listener that reruns the search in the record tree window keeps its owning frame in a field with an unclear, synthetic-looking name, `this$0`. It should have a plain, descriptive name so the class reads clearly and is easier to maintain, with no change in behaviour.

Right now `DocumentChangeListener4` stores the `RecordTreeFrame` it was built with in a final field called `this$0`, and its constructor parameter has the same name. Each of `changedUpdate`, `insertUpdate` and `removeUpdate` calls `runSearch()` on that field and ignores the `DocumentEvent`. Nothing is broken. The only problem is the name: `this$0` says nothing about what the field holds, and the dollar sign makes the class look odd next to ordinary code.

I'm renaming the field and the parameter to `frame`, which is what the object is. I'm keeping this as a named class rather than turning it into an anonymous or inner listener, because that would be a larger change than renaming. The field stays package-visible and final, so the class's surface changes only in that field name. I still need to check whether anything else in the package reads `this$0` directly. Sibling listener classes probably need the same rename. There is no new behaviour to test; the existing behaviour, where any document edit triggers `runSearch`, must stay the same.